Saving the model index fails in a few ways. When the index path is relative, the DTD file may not be written beside the index, because the parent directory can come back null. If writing the DTD fails, the save returns quietly and the caller never learns that nothing was persisted. The DTD also declares the model attribute in a different case from the one the index actually uses. Saves should put the DTD in the right place, report failures, and produce documents that validate.

The DTD text declares the attribute on `model` as `modelInfo`. XML attribute names are case-sensitive, and the attribute as written in the index files is probably `modelinfo`, so a validating parse would reject every entry. I align the declaration to `modelinfo`. I still need to confirm the spelling the writer and reader use, and whether existing index files already use that form. When `outputDTD` throws, the save method prints the stack trace and returns, so a caller believes the save worked. The enclosing method can already throw `TransformerException`, so I wrap the cause in one and rethrow. Adding a new exception type would ripple through every caller.

In `outputDTD`, `inFile.getParent()` returns null for a bare filename such as `index.xml`. String concatenation turns that into the literal path `null/…`. Calling `getAbsoluteFile()` first resolves the path against the working directory, so a parent always exists. The stray `new File(...)` line does nothing, but I keep it. Tests should cover three things: a relative index path puts the DTD beside the index, a failing DTD write surfaces as `TransformerException`, and a saved index validates against the DTD.